The stages screen's submission button still gets its navigation controller through a project-local lookup helper and calls the old level-select navigation entry point. It should use the standard navigation-library lookup and the current entry point like the other stage listeners, so this helper dependency can be dropped.

SubmissionClickListener is a record holding a StagesFragment and an isEnabled flag fixed at construction. When enabled, it navigates through LanguageUtils.navigateToLevelSelectWithDefault, passing the controller from AttributeResolver.findNavController(context), the action to the game pack submission fragment, a null selection type and 6. Otherwise it shows a toast. The neighbouring StageSelectListener is being moved the same way, and the serial CallbackAdapter is losing its navigation.AttributeResolver import. So the local resolver is on its way out, and this listener has to follow or it keeps the old dependency alive.

I'll swap in NavHostFragment.findNavController(context) and call LanguageUtils.navigateToLevelSelectDefault with the same action, null type and 6, keeping the disabled branch as it is. I'm not writing a local wrapper, because the library call already takes a Fragment. navigateToLevelSelectDefault must exist in LanguageUtils with a matching signature, so I still need to check that. A test should pin down that the enabled click navigates to the submission action with those arguments, and that the disabled click only shows the toast.